The Wi-Fi helpers in AhaTools_DEX have names that mislead readers. tryOpenMAC and tryCloseMAC switch the Wi-Fi radio on and off and do nothing with a MAC address. The flag that records whether this code turned Wi-Fi on is called isOkWifi. These should be renamed so each name says what it does, with no change in behaviour. This matters because the close step must only run when this code itself enabled Wi-Fi.

When the first MAC lookup comes back empty, the MAC lookup in AhaTools_DEX calls tryOpenMAC. That method checks getWifiState and enables the radio only if the state is neither WIFI_STATE_ENABLED nor WIFI_STATE_ENABLING. It returns true only when it switched Wi-Fi on itself. The caller keeps that result in isOkWifi and, after the retry loop, calls tryCloseMAC only if it is true, which just calls setWifiEnabled(false). The name "MAC" hides that these methods toggle the radio. "isOkWifi" reads like "Wi-Fi is working", when it really means "we turned it on, so we must turn it off." Someone could easily misread it and close a radio the user had left on.

I'm renaming the methods to tryOpenWifi and tryCloseWifi and the local to softOpenWifi. That last name matches the variable already used inside the open method. The logic stays the same. Both methods are private, so only their call sites in this class need updating. The matching helpers in AhaTools get the same renames so the two classes stay aligned. A test should confirm that Wi-Fi is disabled afterwards only when it started disabled, and left alone when it was already enabled or enabling.